The live wallpaper tests do not follow what a user actually does. The test for applying a wallpaper calls the apply helper directly, so the real path from the "mine" tab's own-wallpaper feed through the preview screen to the system change-wallpaper request is never exercised. The browsing test picks a category only once, so going back to the tab and choosing the category again is never checked. I want these flows covered through the screens themselves, with the same end results asserted, so that a break in the UI wiring fails a test.

Right now the apply test writes a layer image into the wallpaper's folder and calls WallpaperUtils2.apply with a fresh item. It expects an ACTION_CHANGE_LIVE_WALLPAPER intent naming the service component. It then marks that component as the active wallpaper, creates a LiveWallpaperHost engine, and calls apply a second time. That call should start nothing, and the layers and sensitivities should reload when the broadcast arrives. A separate test saves an own wallpaper, opens MineTabActivity, checks that the fragment's header is GONE, and reads the first item's name from the feed list. Neither test taps anything, so the link from the feed row to PreviewActivity and from the preview's download button to apply is never tested.

My plan is to merge the two into one flow instead of keeping the feed test and adding a third. I save an own item marked downloaded, since a wallpaper that is already on disk is presumably what the preview offers to apply rather than fetch. Then I open the mine tab, keep the hidden-header check, tap row 0 of the feed's first child, and take the PreviewActivity that gets started. Tapping its download button should then yield the change-wallpaper intent. Later in the test, the second apply becomes a second tap on that same button while the service is in use, and that tap must start nothing. I treat the feed child as a plain RecyclerView and use the row helper, which avoids depending on its internal wallpapers list. The name check on the first item goes away, because the click now proves which item was opened. Whether a downloaded item's preview really applies on that button, and does not download it again, still needs a look in PreviewActivity.

The test keeps its existing assertions: the intent's action and component, the null next activity once the service is in use, and the reload of the sensitivity preference after idle. Because of that, a test that fails now points at the UI path and not at WallpaperUtils2 itself.

For browsing, I wrap the tab-bar click on child 1 and the category-row click in a loop that runs twice, then keep the final row tap and the check that the started item contains "Ab". This covers coming back to the same tab and category a second time. Stale or duplicated rows, or a list that does not rebuild, would probably shift row 1 and break the "Ab" assertion. The search part after it does not change.

The theme store tests move the same way. A queued 404 with a header delay lets a failed theme download be tapped again once the button reads the download label, and only then does the real download succeed. Together, these tests should pin down retry and re-entry behaviour as well as the first-time happy path.